The view-binding helpers that tint icons, animate titles, load web content and adjust layouts live in a general feature-utilities class, and some of them have inconsistent names for the same job. Binding code should reach them through a clearly UI-scoped home with consistent names, so these adapters are easy to find and maintain.

Right now this binding class imports AppHelpers from app.featureutils and calls AppHelpers.tintImage on mThumbnail with iconColor whenever the 0x62 dirty bits are set. Many other binding classes lean on the same grab-bag for tintImage, setCharSequenceAnimator and loadWebContent. One binding uses a loadHtml call that probably does the same thing as loadWebContent. The photo review binding uses a vaguely named bindLayout for what is really adding a navigation-bar margin. These are view binding adapters, and they belong in the UI package under names that say what they do.

I'm gathering them into a single UI-scoped class under app.ui and pointing every caller at it. In this file that means swapping the import and the tintImage call. The mask check, the text colour and the visibility handling stay as they are. loadHtml callers move to loadWebContent, and bindLayout callers move to a margin-specific name. Every remaining reference to the old helpers still needs a look, including any XML binding-adapter annotations. A test should check that thumbnail tinting still applies iconColor, including a null or zero colour, when the 0x62 bits are dirty.